The history screen's binding class finds its child views through a project-local lookup helper in the `common` package rather than the standard AndroidX view binding lookup. Across the binding classes this helper is called under different method names, and always with the id before the root view. That makes the bindings inconsistent with each other and with ordinary generated view binding code, and it ties them to a helper we would like to retire. The history binding should locate its views the standard AndroidX way, with the same views, ids, types and failure behaviour as today.

Today `HistoryBinding.bind` walks a `missingId` labelled block. For each required view it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. There are nine lookups: the two delete views, the list, the `StatusLayout` state view, the two select-all views, the select group, the toolbar, and the `AppBarLayout` whose id comes from `com.appsflyer.R`. The app bar has to be present but is not stored.

What is wrong is the dependency, not the control flow. This file calls `findChildView`, while the feed-detail and search-bar bindings call `findChildViewById` on the same class. All of them pass the id first and the root second, which is the reverse of AndroidX. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that standard view binding code uses. The settings, feed-detail and search-bar bindings are being moved the same way, and more files are changing too, so `common.ViewLookup` can probably be deleted once nothing calls it. I still need to check for any remaining callers before removing it.

I could have settled on one of the two existing helper names and kept `ViewLookup`. That would only tidy the naming and leave a local copy of a library function in place. Switching to `ViewBindings` removes the helper for good. The catch is the argument order: every call swaps from (id, root) to (root, id). Since both are easy to mix up, I will check each call site so that the root goes first and the correct id follows. That includes `com.appsflyer.R.id.topPanel`, which must stay qualified because it does not come from the app's `R`.

Everything else in the method stays as it is. Each cast stays, so a view of the wrong class under a given id still throws `ClassCastException` rather than the missing-view error, as the comment on the `StatusLayout` lookup says. The null checks and `break missingId` stay, so `id` still holds the first missing view's id when the error is raised. The order of lookups stays, so the same view is reported first. I do need to confirm that `ViewBindings.findChildViewById` searches the same way `ViewLookup.findChildView` did. As I recall, the AndroidX version searches the root's children rather than matching the root itself. None of these ids should be the root `CoordinatorLayout`, but that assumption is worth checking.

Outside this method, the import of `common.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. `ViewBindings` only exists in newer viewbinding artifacts, so I should check that the project's version provides it. If it does not, the build files need a bump, which may be among the other files changing.

A test should inflate the history layout and bind it, then assert that every stored field is the expected view. A second case should remove one required view, including the app-bar `topPanel`, and assert that binding fails with the missing-view error naming that id. A third case should put a view of the wrong type under one of the ids and assert a `ClassCastException`, so the swapped argument order cannot quietly change which view gets found.